Several names in the call-adapter and converter code are misleading. Examples are a config field called `ccfit`, parameters called `retrofit` that actually hold a `CloudConfig`, a flag called `isList` that means "is observable", and a duplicate `cloudConfig2` field. Rename them to say what they hold, with no change in behaviour, so readers aren't misled.

In ObservableCallAdapter the constructor keeps the CloudConfig in a private field named `ccfit`, which is unclear. The field's only visible use is passing it into CallFactory.create, together with the config id and `isObservable`. I am renaming it to `cloudConfig` to match its type and the name callers already pass. The field is private, so only this class's own references need updating. The constructor argument order and the `isObservable` semantics stay as they are.

The same cleanup spans related files. ClientListener's subclass forwards a parameter named `isList` into the slot this class calls `isObservable`, so that gets renamed too. Its `cloudConfig2` copy becomes `cloudConfig`, and the local `list2` becomes `resolved`. EntityConverter.Factory and CoreEntityConverter take `retrofit: CloudConfig`, which should also read `cloudConfig`. Kotlin named arguments would break on a parameter rename, so I'll search the project for any callers that pass these by name. Because this is a pure rename, the existing tests should pass unchanged. The main check is that the project compiles.